The cache lookup helper in ForumUtils takes its key as a parameter named just `i`. That hides the fact that it is a forum id, and readers have to dig through the body to learn what to pass. Rename the parameter so its meaning is clear, with behaviour unchanged.

Right now `getCachedValue(int i)` returns an empty string when `i` is zero or negative. Otherwise it turns `i` into a string, `forumIdStr`, and uses that as the key into the preferences from `getTwoFactorPrefs()`. The local variable's name already says the value is a forum id, but the parameter `i` doesn't. Callers and readers can't tell from the signature what belongs there. I'll rename the parameter to `forumId` and update its two uses: the `<= 0` guard and the `String.valueOf` call.

This is purely a rename. Java callers pass arguments by position, so no call site needs to change. The guard, the key, and the age and format handling after the first comma all stay as they are. I'm not adding a wrapper type or splitting the method, because that would widen a change meant only to make the code clearer. Nothing new needs a test. Any existing tests of this method should still pass unchanged, including the non-positive id returning an empty string.